When a web screen built on BaseWebActivity is bound with ButterKnife.bind(activity), binding fails. ButterKnife looks for a binding constructor that takes the target and a View, and this binding class has only one that takes a Context. Binding the web screen should work without each caller having to supply a Context.

Right now BaseWebActivity_ViewBinding has a single constructor taking the target and a Context. ButterKnife.bind(activity) probably resolves the binding reflectively by the (target, View) signature, using the activity's decor view as the source. So any web screen bound that way fails to find a constructor. Subclasses of the web activity, or other screens now reached through real navigation in the tests, probably hit this path.

I don't want to rewrite the Context-based constructor or change how callers bind. I'll add a (T target, View source) constructor, mark it @UiThread like the existing one, and have it delegate with source.getContext(). All the real work stays in the one Context path, and both forms behave the same. For this to work, the source view's context must be the activity, which holds for the decor view. A test should open a web screen through ButterKnife.bind(activity) and check that it binds without throwing.